Exception descriptions list the wrong stack frames. Output should begin at the chosen origin frame, show each frame once, and run through the last frame. Today it can start one frame early, repeat a frame, or drop the final frame, which makes reports misleading.

The loop over `thrown.getStackTrace()` sets `boundToOriginFound` once it meets `origin` by reference. After that it prints `lastElement` rather than the current element, and it updates `lastElement` at the end of every pass, matched or not. So when the origin sits past index zero, the first line printed is the frame before it. When the origin is the first element, `lastElement` is still null, so it is printed and then printed again on the next pass. Either way the output lags one frame behind and never prints the final frame.

Patching the lag with more bookkeeping around `lastElement` would keep an offset that serves no purpose. I'll drop the variable and describe `element` itself. The fallback to the base class when origin never appears stays as it is. The test should assert the exact string, with a framework frame placed ahead of the chosen one and two trailing `Thread` frames. That pins down where output starts, that nothing repeats, and that the last frame (`start`) appears.